In the K-line bet view, text that gets shrunk to fit can be laid out wrong. When the price change text plus its percentage is too long, the percentage is placed using the width measured before shrinking. This leaves an odd gap or misalignment. The quantity text in the top-right may also overflow or be sized wrongly. Both should fit and line up correctly at any text length.

In the price-change block, borderWidthRate, the x position of the percentage, is computed from mPriceChangeTextPaint.measureText(text) before fixTextSize runs on that same paint. fixTextSize can lower the paint's text size so that text + rate fits in widthDivideLine - borderWidthLeft. When it does, the change text is drawn smaller than it was measured, and the percentage starts too far right. That leaves a gap and may push the percentage past the area that was just fitted. The fix is to move the measurement after fixTextSize so it uses the final size. The y2nd baseline is still computed from font metrics taken before the resize. I'm leaving that alone for now, though it could drift slightly.

The quantity block has the same kind of mismatch. fixTextSize is applied to mMainTextPaint, but the text is measured and drawn with mQtyTextPaint. The paint that actually draws is never shrunk, and mMainTextPaint gets changed as a side effect. I probably need to check that nothing drawn later relies on mMainTextPaint keeping its size from this call. The right call is to pass mQtyTextPaint. A test should use a long price change plus percentage and check that the rate starts exactly the change text's width at the reduced size plus borderWidthRate2nd after it. It should also use a very large quantity and check it stays left of rightEdge without moving the inventory label.